The districtData class has doc comments that only repeat what the code already makes obvious: field visibility and which fields stay null after each constructor. They add noise without explaining intent. The class should read cleanly with those comments gone and its behaviour left exactly as it is.

Right now districtData carries three doc comments. One sits over the field declaration and says dist_id, dist_name, qun and extra_id are package-private, so code in agri.seedstock can change them without using the setters. One sits on the three-argument constructor and says extra_id stays null until setExtra_id is called. The last sits on the no-argument constructor and says all four fields start null. Each of these can be read straight from the declarations, so the comments only restate Java defaults and visibility rules. They could also drift out of date if the fields or constructors change.

I could tighten the fields to private or set extra_id to a default, which might seem to address what the comments describe. That would change behaviour, though, and other code in the package may depend on direct field access or on null checks. So I'm only deleting the comments and leaving the fields, constructors and accessors as they are. Nothing else needs to change, and there is no new behaviour for a test to pin down.